Face check is skipped for every company once one is set, even when no cities are configured to skip it. With "NoCheckCity" unset or empty, every non-empty company id is treated as exempt. Only company ids that match a listed city code should skip the face check. Everyone else must still go through it, or the check is silently off.

SettingsLogin.isFaceCheck removes the first three characters of company_id. It then splits the "NoCheckCity" preference on commas, default "", and returns false if the rest of the id starts with any entry. An unset preference splits into one empty string, and startsWith("") is always true. So any non-empty company id counts as exempt. A stray comma inside the list, as in "4401,,3301", causes the same problem. I want to skip empty entries inside the loop rather than special-case the unset preference before splitting. That one check covers both the default and any empty pieces, and it leaves the matching of real codes unchanged. The empty-company-id path still returns true. I also want to update the Javadoc so it says "non-empty" entries.

A test in SettingsTest should pin down both sides. With the preference untouched, isFaceCheck() must return true. After writing "4401,3301" into the SP_LOGIN preferences, it must return false. The second assertion only holds if the test setup's company id, after its first three characters, probably begins with one of those codes. I need to check that setup.